The app's shared primary and secondary buttons are reached under more than one name and package. Some screens use Bipe-prefixed composables from the components package, and others use a separate button set from another package. This file, which holds the sign-out sheet, the appointment action row and the invite-people content, still uses the Bipe-prefixed names. The buttons should come from one shared place under neutral names so every screen uses the same pieces. How these screens look and behave should not change.

Today this file imports BipePrimaryButton and BipeSecondaryButton from app.ui.components and calls them in nine places. SignOutSheetContent uses the primary one for the back action when there are no warnings, and the secondary one for sign-out, which is disabled while isSigningOut is true. AppointmentActions uses primary for accept and secondary for decline, reschedule, follow-up and join meeting. BringPeopleContent uses primary for sending an invite and for the final done button. Another file already imports PrimaryButton and SecondaryButton, but from app.buttons. So the project has two names for the same idea and no single package that everyone imports from.

The cause is naming drift. Nothing is wrong with how these buttons behave. The fix is to settle on app.ui.buttons.PrimaryButton and app.ui.buttons.SecondaryButton and point every caller there. In this file that means changing the two imports and every call site. I want a plain rename with the same parameters: onClick, modifier, enabled and the trailing content lambda. That keeps each call's arguments as they are. I could keep the Bipe names as typealiases or thin wrappers that forward to the new ones, which would cut the churn. But that leaves two names for one thing, and removing that duplication is the point. Making the change directly at each caller is clearer. translucentBackground stays in app.ui.components because it is not part of the button set.

The behaviour at each call has to survive the rename. In AppointmentActions, accept, decline, reschedule and follow-up all take enabled = !isBusy.value, so one running action disables the others. The join button passes no enabled argument and should stay clickable while another action runs. That only holds if the new SecondaryButton's enabled defaults to true, and I need to check that rather than assume it. The sign-out button's enabled = !isSigningOut.value must carry over. So must the invite button's enabled = nameInput.value.isNotBlank(). I also need to confirm the new buttons accept a content lambda that can call label composables such as SignOutBackLabel and JoinMeetingLabel. They probably do, since the other screen already uses that shape.

Other places have to move too. The screen that imports from app.buttons needs to switch to app.ui.buttons. The screen lambdas that call BipeButtons.primary and BipeButtons.secondary probably need to move to the matching holder, AppButtons in app.compose. ThemeLocals.localColors also gives way to app.ui.LocalAppColors in at least one spot. I should search the project for any remaining BipePrimaryButton, BipeSecondaryButton, app.buttons or BipeButtons references. The old definitions should only go once nothing refers to them, so the build stays whole.

A compile is the first check, since a missed import fails at once. Beyond that, existing UI tests for these screens should pin the enabled logic. With isBusy true, accept, decline, reschedule and follow-up are disabled and join meeting still works. While signing out, the sign-out button is disabled. With a blank name, the invite button is disabled. If the project uses screenshot tests, they should show no visual change for the sign-out sheet or the appointment row.